In the blogger feed, a blogger with 13,000 fans shows "粉丝1.2万" instead of "粉丝1.3万". Their empty thumbnail slots can also still show pictures from an earlier blogger when rows are scrolled and reused. Tapping one of those empty slots should do nothing, but it currently tries to open the picture viewer. The fan count should be truncated to one decimal from the intended value. A row should show only its own pictures, and tapping a slot with no picture should open nothing.

trimDecimal builds a BigDecimal straight from the float and then truncates to one decimal with ROUND_DOWN. It is probably called with the fan count divided by ten thousand. A float such as 1.3 is stored as slightly less than 1.3, so the BigDecimal holds that exact binary value and truncation drops it to 1.2. Building the BigDecimal from Float.toString(origin) uses the shortest decimal form of the float, so 1.3 stays 1.3 before truncation. I prefer this to adding a small epsilon, because it keeps the ROUND_DOWN behaviour for genuine values. openPicture currently relies on a documented precondition that position is below the media list size and that the list is non-null. The click listeners on all three thumbnails call it regardless of how many media entries exist, so I guard it to return early when the list is null or position is at or past its size, and I rewrite the comment to match.

For the stale images, the adapter only loads into the pictures that have media. A recycled view keeps whatever Glide last put there, and Glide may still deliver a pending request into it. I clear picture1 through picture3 with Glide.clear before walking the media list, rather than handling each missing slot separately. That also covers a null or empty list. A test should load a one-picture blogger with 13000 fans and assert the text "粉丝1.3万". It should then click the second thumbnail and assert that no activity is started.